The password reset screen's helper classes cannot compile against the activity as it is declared. They read the new-password field, the confirm layout, the recovery guid and the view model through accessors that the activity does not expose. The exit dialog and the result observer go through generic handlers picked by an integer code, so it is hard to tell what happens on confirm or on success. I want the screen wired directly and readably. Confirming the exit dialog should open home and close the reset screen. The reset without a captcha should send no token. Field validation should behave as before.

Today `PasswordResetActivity` keeps its views other than `viewLoadingPassword`, its `PasswordResetViewModel` and the `guid` extra private. The helpers still reach for `editTextNewPassword2`, `textInputLayoutNewPasswordConfirm2`, `guidToken.value`, `getPasswordViewModel()` and, in `PasswordPatternWatcher`, `PasswordResetActivity.properties.get(3)` together with `textInputLayoutNewPasswordBinding`. None of these match what the activity declares, and the purpose of reaching a delegate property by index 3 is unclear. The activity also registers `ViewStateObserver(this, 0)` on `viewModel.result` and hands `DialogClickListener(this, 0)` to the exit dialog, so the actual behaviour hides behind an integer code.

The direct fix is to widen visibility instead of adding getters. I make `editTextNewPassword`, `textInputLayoutNewPassword`, `textInputLayoutNewPasswordConfirm`, `viewModel` and `guid` internal, so the watchers and handlers in the same module read them by their real names. `PasswordConfirmWatcher` compares against `editTextNewPassword` and sets errors on `textInputLayoutNewPasswordConfirm`. `PasswordPatternWatcher` uses `textInputLayoutNewPassword` for all three calls and keeps the same pattern and the same order: clear on match; on mismatch, set the message and then the error appearance. I leave the confirm edit text, the button, the toolbar and `captchaViewModel` private because nothing outside needs them.

For the dialog I considered keeping a listener class. But the behaviour is two lines, so an inline lambda on the positive button is clearer. It starts `homeIntent(null, true, null)` and calls `finish()` so back does not return to the reset screen; the negative button stays null. For the result stream I use a success observer named for its job, registered with `observeChanges` like `errorApi` and `loading`. That means `result` no longer uses plain `observe`. I should check what `observeChanges` does differently, probably around redelivery or null values, so a success is not acted on twice after rotation.

Both reset paths, in `RecaptchaTokenHandler` and in the no-captcha branch of `PasswordResetModeHandler`, now call the suspend `resetPassword(guid, password, token)` inside `viewModel.launch` with an error poster that sends failures to the error stream. The old `ResetPasswordCoroutine` wrapper and `allowSyncExecution` go away. The no-captcha path passes null, so `resetPassword`'s `captchaToken` has to become `String?`. I still need to check that the request model accepts a null token. `guid` comes from an extra that could be absent, so I need to look at how `extra` handles a missing key rather than assume a non-null string.

A test should pin down several things. Confirming the exit dialog starts the home intent and finishes the activity; declining leaves the screen alone. The no-captcha mode calls `resetPassword` with a null token, and the captcha callback passes its token through, both using `guid` and the text of `editTextNewPassword`. A failure posts to `errorApi` rather than crashing. The watchers should set an empty error on a matching confirm or a valid password, and the match or validation message plus the error appearance otherwise. Boundary inputs of six and eighteen characters, and inputs with only letters or only digits, should be checked against the regex.